The ping tool window no longer compiles against the reorganised shared GUI library and monitor packages. It still imports the border utility and icon button from the old `component` package and the menu item factory from there too. It also still expects the ping worker under the `about.monitor.task` package. The window needs to build again against the new package layout and the worker type that now lives in `monitor.task`. Each result field should keep showing a timing value when its action arrives. Until the window compiles, the whole application cannot be built.

The ping frame imports `BorderUtil` and `IconButton` from `com.calvovia.common.gui.component` and `MenuItemFactory` from the same package. The shared library now splits these: the two widgets sit under `common.gui.components`, and the menu factory has its own `common.gui.menu` package. The sibling windows being moved in the same reorganisation follow this pattern, for example the broker status monitor and the publish and subscribe windows. The frame also holds a `PingWorker` from `com.calvovia.mmes.about.monitor.task`. In the new layout the worker type the frame is handed is `Statistics` from `com.calvovia.mmes.monitor.task`, so the field type and the import both have to follow.

The bulk of the work is in `actionPerformed`. Every result command reads a value from the worker and formats it with `df` into a text field: connection time, the one, ten, hundred, thousand, ten thousand and hundred thousand message times, and disconnect time. `Statistics` does not expose the old `getConnectionTime`, `getOneMsgTime` and similar names. I switch each branch to the corresponding accessor on the new type: `getOptions`, `getMean`, `getMedian`, `getStdDev`, `getVariance`, `getSum`, `getCount` and `getMaximum`, in that order. That mapping is where I need to be careful. The names do not obviously describe per-run timings, so I still need to check what each accessor returns and confirm that each field is really fed the value its label promises. The return types also need a look. `getCount` and `getOptions` in particular may not return something that assigns to `value` or formats cleanly through `df`.

I keep the field named `pingWorker` rather than renaming it. It is referenced wherever the worker is created, started and stopped, and renaming it would spread the change for no gain. I also leave the control flow alone. The connection-time branch still only writes its field when `connectionTimeBox` is selected, and the disconnect branch still checks `disconnectTimeBox`. The disconnect result still marks the end of a run, so the controls go back to idle there. The comment warning that the first result can arrive before the worker is set stays relevant. That ordering does not change just because the type does.

Beyond this file, whatever constructs the worker and assigns `pingWorker` has to produce a `Statistics`, and that code probably lives further down this class. It needs the same review. Any other imports here that pointed at the old packages, such as the dialog and util classes, already use `common.gui.dialog` and `common.gui.util`, so they stay as they are.

A test should drive the frame's `actionPerformed` with each result command against a worker whose values are known. It should assert that each text field shows the formatted value from the intended accessor, and that the two checkbox-guarded fields stay empty when their boxes are cleared. It should also check that the disconnect command returns the controls to idle. At minimum, the build should confirm that every import resolves.